The integer passed to the update and firing methods is the current game tick, yet its name varies from method to method: _Ticks, nTicks, deltaTicks, _dt, nFrame, nNumTicks, dt, updateTicks. Names such as _dt and deltaTicks suggest an elapsed interval. Readers may then misread the staggering, fire-delay and cooldown comparisons. We want one consistent name that says "current tick" everywhere.

In EnemyTower.onUpdate the parameter _Ticks is used as an absolute tick value. It is added to m_ID and masked with 16 to skip updates on alternate tick spans while not tracking. It is compared with m_LastFireTick against Def.fireDelayTicks, and it is passed to shootTarget, which stores it into m_LastFireTick. A plural name implies a count or delta, which is wrong here. Other classes use names like deltaTicks, _dt and nFrame for this same value, and Entity.onUpdate staggers its LOD update with (deltaTicks + m_ID) % 10, which only makes sense for an absolute tick. I'll rename the parameter to a singular tick form in every override and helper. That covers Enemy.shootTarget, EnemyTank's chase and shoot-at helpers, Entity, EntityList.update, Bullet, Pickup, Exploding, ParticleEmitter, Player, Camera and OrbitCamera.

This is a pure rename, so behaviour should not change. Override signatures still need to line up, and any comments that describe the value as a delta or frame count should be reworded, such as the ones in Bullet, Exploding and Camera. I'd still check callers of EntityList.update to confirm they pass the running tick and not an interval. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.